The item click and child click handlers in the address book screen explicitly cast the adapter's item to `AddressBookBean.ResultBean`. This cast is redundant noise and a compiler warning. The handlers should rely on the adapter's own item type, with no change in behavior.

Both listeners in `AbsAddressBookActivity` fetch the row with `adapter.getItem(position)` and then cast it with `as AddressBookBean.ResultBean`. `AddressBookAdapter` is built from `list`, so it is probably typed on `ResultBean` already. If so, `getItem` returns that type and the cast does nothing except raise a "no cast needed" warning. I would rather drop the cast than keep it as a guard. A cast that can never fail hides the real type contract and would mask a future mismatch instead of letting the compiler catch it.

Before removing the casts I need to confirm the adapter's generic type. I also need to check whether `getItem` is declared nullable in the base adapter. If it is, `addressBean.latitude` and the later property reads would no longer compile without a non-null handling choice. Nothing else should change. The latitude/longitude zero check and the default-address handling read the same object as before. A quick check that row selection and the default checkbox still behave the same is enough.